The topic detail screen does not build. Tab titles are set through calls named `a(...)`, and a bare `d`/`g(...)` chain opens the create-dynamics page. These do not resolve to the library APIs in use. The tabs must still show their titles and mediator wiring, and "pass an opinion" must still open `/topics/CreateDynamicsActivity` with its extras.

In `TopicDetailActivity`, the tab configuration lambda calls `tab.a(tabsArray[position])` and then `.a()` on the mediator. From their positions these are clearly meant to set a tab's label and attach the mediator, but the names are unclear and do not match the TabLayoutMediator/Tab API. So I am replacing them with `tab.setText(...)` and `.attach()`. Similarly, `passAnOpinion` starts from an unexplained `d` and calls `.g("/topics/CreateDynamicsActivity")`. The following `.withString("EDIT_HINT", ...)` shows this is an ARouter postcard, so it becomes `ARouter.getInstance().build(...)`, which needs the import.

The file already imports `ARouterUtils`. It might wrap navigation, but I don't know whether it exposes a build-style postcard, so the standard ARouter call is the safer choice. The fallback `arrayOf(R.array.qa_tabs.toString())` looks questionable, but I am leaving it alone. A test should check three things: each tab shows its title, the pager and tabs stay in sync, and tapping "pass an opinion" routes with the EDIT_HINT extra. Other files probably have the same unclear calls and still need a look.